The plugin now builds its HTTPS trust setup from the platform's default trust managers and defers hostname checks to the default verifier. The field names still say "trust all certs" and "all hosts valid", which misleads anyone reading or auditing the code. The fields should be named for what they actually hold, with no change in behaviour.

In the startup code, a TrustManagerFactory is initialised with the default algorithm and a null KeyStore. Its managers go into `trustAllCerts`, which then feeds `sslContext.init`. Later, `allHostsValid` is assigned an anonymous HostnameVerifier whose `verify` delegates to `HttpsURLConnection.getDefaultHostnameVerifier()`. So the code validates certificate chains and hostnames the normal way, but the names describe the opposite. A reader skimming the fields, or anyone grepping for trust-all patterns, would draw the wrong conclusion. The fix is a pure rename to neutral, descriptive names: `trustManagers` and `hostnameVerifier`.

I'm not touching the logic. The factory setup, the `"SSL"` context, the catch block and the call to `setDefaultSSLSocketFactory` all stay as they are. Both fields are public, so I still need to check the rest of the project for any reference to the old names. I expect there is none, but anything outside the plugin reading them would break on compile. Since behaviour is unchanged, a test mainly needs to confirm that the plugin still compiles and starts, and that HTTPS calls to the API still succeed.